This lambda class still refers to several types by names that the rest of the codebase has retired. The affected names are the text field state holder, the canvas drawing scope and the geometry size value. Other files are being moved to the current type names, and this file has to follow or the project will not compile. The wanted result is that case 9 (the line-plot canvas) and case 13 (the text field measurer) keep their current behaviour and use the current type names.

MultiCaseLambda switches on a case index and casts its input and captured values to the types each branch expects. Case 9 casts the input to a drawing scope, reads the canvas size as a packed long and wraps it in a size value before passing it to renderer.fillPath. Case 13 casts capturedA to the text field state. All three of these types now go by other names elsewhere in the project: DrawScope, Size in the geometry package, and LegacyTextFieldState in textfield. The neighbouring files are moving to the same names, so the old imports here would leave this class out of step with them.

I could add aliases or adapter types under the old names, but that keeps two names for one thing and works against the cleanup the other files are doing. The smaller and clearer fix is to update the imports and the three use sites. Nothing in the logic changes. The casts still target the same objects, the packed long from getSize still goes into the size constructor, and the other captured values in case 13 keep their types. I should check that geometry.Size has a constructor that takes that long, as SizeValue did. I should also check that DrawScope still exposes getSize and the pixel conversion used just below in case 9.

I will also search for any remaining imports of the old names in the files that are not part of this work. A test should run cases 9 and 13 with real inputs. It should confirm that neither case throws a ClassCastException and that the plot path fill gets the same canvas size as before.